When the device is turned while a customer's address is being edited, the screen is rebuilt. After that it may no longer show the saved address or keep the address lookup working. Editing must survive recreation: the fields should still hold the customer's address, and entering a CEP should still fill the city.

Right now the customer test opens the address editor through follow, which builds CustomerAddressActivity from the next started intent and only runs setup. Recreation is never exercised, so anything the activity loads once in onCreate, or holds across a config change, is never checked after a rebuild. The real bug probably lives in how CustomerAddressActivity restores or reloads its data, and that still needs a look. Other screens appear to be getting the same treatment, since the shared test base gains pause/resume variants.

In the test, I build the activity from shadowOf(list).getNextStartedActivity(), call setup() and then recreate(), and assert on the recreated instance. I use this instead of followAndComeBack because pause/resume does not rebuild the activity, and rotation does. After recreation the test should pin three things: the first field still reads "Sítio", the CEP lookup for 20040020 still fills in "Rio de Janeiro", and the edit still saves.